In MainActivity, many local variables and callback parameters have meaningless one-letter or generic names: s, a, b, c, str, ai, i, v, i1, l, and a parameter called category that actually holds an intent action. Anyone reading the ringer receiver, the theme and system-bar setup, the gradient spinner or the icon-pack loading has to trace each value back to find out what it holds. These names should say what the value is: ringer mode, theme name, package name, label, list position. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the ringer-mode broadcast receiver reads AudioManager.EXTRA_RINGER_MODE into an int named s and switches on it. The startup code loads the two theme colours and the back colour into a, b and c and logs them as #RRGGBB strings. The theme string from Constants.neoTheme goes into str, both in onCreate, where it picks black or transparent system bars, and in several branches of the edit-box builder that check for theme_minimal. The code is correct, but nothing about it reads like its purpose.

The trouble is only in the names. In getInstalledIconPacks the parameter is called category, but it is passed straight to new Intent(...) as an action, and the caller passes "org.adw.launcher.THEMES", an action string. So the name is actively misleading, not just vague. Inside the method the intent is i and each resolved package name is s. In the icon-pack loop the package name is s again and the application label is ai, which looks like shorthand for ApplicationInfo even though it holds a String label. The overridden onPageScrolled(int i, float v, int i1) and onItemSelected(..., int i, long l) use opaque parameter names where the framework's own names are clear.

I'll rename each one to what it holds. s becomes ringerMode in the receiver and packageName in both icon-pack spots. a, b and c become color1, color2 and backColor, after the Constants getters. Every str becomes theme. ai becomes label. The intent becomes intent, and category becomes action. For the callbacks I'll follow the framework names: position, positionOffset and positionOffsetPixels in onPageScrolled, and position and id in onItemSelected. I'm keeping the loop counters x and p and the local res. They are short-lived, and renaming them adds churn without adding clarity. I'm also not touching the logic. The comments already describe the quirks, such as the classic check running after the futuristic one, and the icon and name staying null when a package disappears. Changing any of that belongs in a separate change.

The edge cases are about scope, not behaviour. The icon-pack loop sits in a branch with a context parameter. I need to be sure the new packageName and label don't shadow or clash with a field or another local in that scope. The same goes for theme and color1 in onCreate. In the several branches where str becomes theme, each declaration sits in its own else-if block, so reusing the name is fine. I must update every reference to each renamed variable. For example, s is used five times in the icon-pack body, and i appears in all four comparisons in onItemSelected. A missed one either fails to compile or quietly binds to a different variable, which is the real risk.

Nothing outside this file should need to change. getInstalledIconPacks is private static, and the callback parameter names aren't part of any signature that callers depend on. The Log.e tag "colors_now" and its message format, the gradient strings, and the theme string literals all stay byte-for-byte the same.

No new tests are really needed for a pure rename. A clean compile is the main check. If there is coverage, it should confirm three things: the logged colour string is unchanged, spinner positions 0 to 3 still map to BOTTOM_TOP, TOP_BOTTOM, LEFT_RIGHT and RIGHT_LEFT, and a ringer-mode intent without the extra still updates nothing.